The launch-bracelet dialog fragment depends on its own dedicated view-model factory type, and the old Injectable interface from the legacy injection package. Each screen ends up with its own hand-written factory class. Screens should instead share one generic factory mechanism and the current injection interface, so this boilerplate goes away.

Today LaunchBraceletFlowDialogFragment implements injection.Injectable. Its injected `presenter` field is typed as LaunchBraceletFlowViewModelFactory, and `viewModels` reads it through `factoryProducer`. Elsewhere the generated injector still assigns a `dependencies` field of type LaunchBraceletFlowDependencies, and the subcomponent factory sets a `viewModelFactory`. So the injection wiring and the fragment's field probably no longer agree. I'll retype `presenter` as SimpleViewModelProviderFactory<LaunchBraceletFlowViewModel> and switch to app.injection2.Injectable. The injector will then write `presenter` directly. The subcomponent factory wraps the existing SwitchingProvider in the generic factory.

I'm keeping the field name `presenter` because the injector assigns it by that name. I'm keeping `ownerProducer = { this }` unchanged. The per-screen factory import goes away. ActivationImpossibleFragment moves to the same generic factory, so the pattern stays consistent. A test should check that injecting the fragment sets `presenter`. It should also check that reading `viewModel` yields a LaunchBraceletFlowViewModel built through the SwitchingProvider.